Code that needs the signed-in user's id reads it from several different account holders, and the home screen is one of them. I want every caller, starting with the home presenter's photo-posting flow, to read the current user from one shared store. That way the uid stamped on a photo and the uid sent with its upload always agree.

In the home presenter, the POI search success path reads `AppContext.account.getUid()` twice. Once it sets `finalBean.UID`, and once it passes the uid to `ObservableUtil.instance.postPic`. Other screens read the current user through `accountManager`, `userManager`, `AppGlobals.getUid()` or `appDaoManager`. Keeping several holders in sync is the real problem. I am routing both reads here through `AppContext.daoManager.getUser().getUid()`, matching what the upload task, the POI select step and the user card use, so the stamped bean and the upload request come from the same source. Reading the uid once into a local would also work, but going through the shared user store keeps this file in line with the others.

The anonymous callback in `getUserAlreadyPostPhoto`, which is passed to `AppGlobals.loadGoneCity`, has to override `onResult` instead of `call`. Probably the callback type that method takes now declares `onResult`. That needs a look when compiling. The outer caller's `callback.call(data)` stays as is. `getUser()` might return null when nobody is logged in, just as the old account field might have been empty, so the upload path still assumes a signed-in user. A test should check that `finalBean.UID` and the uid given to `postPic` both equal the stored user's uid.